The list adapters for tab files, the album grid, storage explorer and breadcrumbs each add their own public listener fields and thin wrappers on top of the BaseQuickAdapter API. Callers set those fields instead of using the adapter library's listener methods. Drop these layers so all callers use the standard API directly, which keeps click handling consistent and easy to follow.

In TabFileAdapter, the public fields e_3 and f hold the item and child click listeners. The field i aliases getChildClickViewIds(), and e() just returns getContext(). Its bindViewClickListener override calls setOnItemClickListener(e_3) and setOnItemChildClickListener(f) each time a new row is created. Only then does it call super. So the listeners reach the base adapter lazily, through the fields. AlbumImageAdapter goes further: it replaces itemView's click handler to forward to its own e_3 field, and it keeps d_3 as an alias for getData(). The storage adapters wrap setOnItemClickListener in an initializer block that forwards to e_3. The breadcrumbs adapter's m() is just setList().

None of this adds anything that setOnItemClickListener, setOnItemChildClickListener, addChildClickViewIds, getContext, getData and setList don't already do. I'll delete the fields, overrides and wrappers rather than keep aliases. Callers then have to change too. TabFileFragment, AlbumActivity and TabLocalFragment should call the library methods directly. The comment that mentions d_3 also needs updating.

One thing to check: the base binding reads the listeners when rows are created. TabFileFragment sets them in bindListeners, so I still need to confirm that runs before rows appear, or that the base adapter checks the listener at click time. A test should pin down three things:
- tapping a row and tapping iv_more both reach FileListClickListener
- album cell taps pass the right position (the old code subtracted getHeaderLayoutCount)
- breadcrumb and explorer taps still reach TabLocalItemClickListener